The app-focus bridge that native code calls (request, abandon, add listener, remove listener) still routes through the screen-mode controller. App-focus handling belongs with the channel layer, where each vendor customisation supplies its own behaviour. The focus calls coming from the native side should reach the active channel's implementation, so car-specific app-focus behaviour works without the screen-mode controller in the path. What native code sees must not change.

Right now the four jni entry points in AutoCarAppFocusManager log and then forward to ScreenModeController.getInstance(): abandonAppFocus(i), addAppFocusChange(i, sOnAppFocusChangeListener), removeAppFocusChange(sOnAppFocusChangeListener), and requestAppFocus(i, sOnAutoAppFocusOwnershipCallback). ChannelManager already exposes these operations and hands each one to getDelegate(). Its signatures are being aligned with the listener and callback types this class actually holds, OnAppFocusChangeListener and OnAutoAppFocusOwnershipCallback. So the simplest fix is to swap the singleton these methods call and leave the arguments alone. That means changing the import and the four call sites. I don't plan to add a new forwarding layer inside ScreenModeController, because that would keep the wrong dependency alive.

The shared-listener behaviour stays as it is. One listener instance is registered for every app type, remove takes away that single listener no matter what type is passed, and the requestId is only cached on add and only logged on remove. I'm not changing that here. The other ChannelService implementations also need the renamed parameter types, because DefaultChannelImpl2's methods must compile against the interface. Its methods are empty stubs, so with that channel focus requests do nothing. I still need to check whether ScreenModeController has any other callers of these methods. A test should check that each jni method reaches the channel delegate with the same static listener or callback instance, and that the app type passes through unchanged.